The blackboard color preference is stored as a bare 0, 1 or 2. That same mapping to White, Green and Pink is repeated by hand in the chooser screen, the options screen, the players and the list adapter. Each of these places has to stay aligned with the others, and nothing ties them together, so one edit can quietly break the color labels or backgrounds. The values should be defined once and used everywhere.

PrefChooseActivity maps the three option views to the ints 0, 1 and 2 and writes one of them as "blackboard_color". An unknown view falls back to 0. A comment there warns that OptionActivity reads these ints to label the color. The readers in TestPlayActivity, RepeatPlayActivity, LecturePlayerActivity and LecturePlayContentAdapter switch on the same literals, and all but RepeatPlayActivity carry a comment about what the values mean. The meaning lives only in those comments. I want named shared constants for white, green and pink, and I want every writer, reader and getInt default to use them. I'm not moving to an enum or strings, because that would change what is stored in existing preferences.

The constants have to keep the values 0, 1 and 2 so that colors users already saved still resolve. They also have to be compile-time constants, because they serve as switch case labels. I leave the behavior for out-of-range values alone. A test should pin that each chooser view writes the same int that each reader maps back to the matching color.